The recomposition holder for the "my cell" dashboard card, MyCellContentLambda, is declared against two unclear types: an interface jq.o_2 and a navigation type androidx.navigation.q_2. Neither matches the Kotlin entry point dashboardCellItemEntry, which takes a NavHostController. The holder should use the real navigation controller and function types, so it builds against them and recomposition replays the card with the same arguments.

MyCellContentLambda stores every argument of dashboardCellItemEntry so Compose can run the same call again on recomposition. Today it implements o_2 from a package jq, and its navController field and constructor parameter are typed as q_2 in androidx.navigation. Those names are unclear and do not match the entry function, which declares navHostController as NavHostController and also takes a Composer plus a trailing Int. I type the field and constructor parameter as NavHostController, import it, and implement kotlin.jvm.functions.Function2, the type Kotlin gives a two-argument lambda. That fits a (Composer, Int) recomposition callback.

I keep the class rather than folding it into a Kotlin lambda inside the entry function, because callers probably construct it by name. I still need to check those call sites, and check that its invoke method fits Function2's signature. The three flag fields must still reach the same positions in the call. The field names (name, leader, address and so on) do not line up with the entry's parameter names (image, titleCell, pendingReportMessage), so argument order is what matters. A test should confirm that invoking the holder calls dashboardCellItemEntry with the same values it captured, including the same navController instance and the unchanged flags.